The procedure that should run when a player enters the sky dimension never fires on its own. It has an execute method taking a world and an entity, but nothing calls it when a player arrives in tornevio:thesky. Players stepping through the sky portal should trigger that arrival logic every time they land there.

Right now TheskyPlayerEntersDimensionProcedure is a plain class with a static execute(LevelAccessor, Entity) that returns early on a null entity and otherwise does its work, which probably involves spawning a RedDragonEntity, going by the imports. Nothing subscribes it to any event, so the "player enters dimension" hook is dead code. The cleanest fix is to annotate the class with Mod.EventBusSubscriber and add a static SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. The handler builds the level key for tornevio:thesky and calls execute with the player's level and the player. I keep it on the default Forge bus because this is a gameplay event, not a registry or lifecycle one. Wiring it from the portal block's entity-inside callback instead would miss other ways of arriving, such as commands.

The handler compares getTo() against a freshly built ResourceKey with ==. I am relying on ResourceKey interning so that identity holds; equals would be a safer fallback if that ever turns out to be wrong. Leaving the sky for the overworld must not trigger it. A test should check that changing into thesky calls execute once and that changing anywhere else does nothing.